The resource sub-detail screen still binds a "value added" text label, mTvValueAdded, that the screen no longer needs. The binding treats that view as required, so it ties the screen to a layout element and an activity field that are being dropped. The screen should bind only the views it actually uses, and should keep opening and closing without errors.

Right now the binding class for ResourceSubDetailActivity looks up R.id.tv_value_added with findRequiredViewAsType as a TextView and stores it in mTvValueAdded. It also nulls that field in unbind. A required lookup fails hard when the id is missing from the inflated layout. If I drop the field from the activity, the binding no longer compiles. If I drop the view from the layout, binding throws when the screen opens. The surrounding container, mRlValueAdded on R.id.rl_value_added, is still wanted, and so are its neighbours like mTvEditOrLook and mInsuranceCustomer. Those stay as they are.

I could switch the lookup to an optional one and keep the field. That would leave a dead reference that nothing reads, so I'll remove both the lookup and the matching null-out in unbind. That keeps bind and unbind symmetric. The field declaration and any remaining uses of mTvValueAdded in the activity probably have to go too, and I still need to check the layout for tv_value_added. A test should open the screen and confirm that binding succeeds, that mRlValueAdded is still non-null, and that unbind runs cleanly.